The reservations count badge on the button shows wrong state. Each refresh attaches another badge on top of older ones, so stale counts can remain visible. When the count drops to zero, the old badge stays on screen. The button should show exactly one current badge, or none at zero.

Right now createReservationsCount builds a new BadgeDrawable for a positive size, shifts it 10dp down from its default vertical offset, and attaches it with BadgeUtils.attachBadgeDrawable. Nothing removes a badge left by an earlier call, so repeated refreshes stack badges. For zero, the code hides badgeButton.getDrawable(). That is the button's own icon drawable, not the badge. The badge most likely lives in the view's overlay, so the stale count stays visible. Meanwhile the icon itself may be hidden.

I'll clear badgeButton's overlay before attaching the new badge, and also clear it in the zero branch instead of touching getDrawable(). BadgeUtils.detachBadgeDrawable would need the previous drawable instance, and this class doesn't seem to keep one. Clearing the overlay is simpler. One catch is that it also drops any other overlay drawables on that button, which still needs a look. Tests should cover: calling with 3 then 5 leaves exactly one overlay badge showing 5; calling with 0 after a positive count leaves the overlay empty with the icon intact; the button stays VISIBLE in both cases.